The application-level Kotlin file that wires up app startup still carries imports that nothing in it uses. These include `Bundle`, `Fragment`, `MenuNavigator`, the aliased `IsSkupClient`, `AccountNavigationAction` and `TicketsNavigationAction`. They add lint warnings and make the dependency list misleading for anyone reading the setup code. The file should list only what it actually references, with no change in behaviour.

The file's import block pulls in several things the body probably no longer references. These are `android.os.Bundle`, `androidx.fragment.app.Fragment`, `menu.MenuNavigator`, `app.di2.IsSkupClient` imported under the alias `IsClientFlavor`, `app.di2.AccountNavigationAction` and `app.di2.TicketsNavigationAction`. They are likely left over from earlier refactors of the navigation and DI wiring. Kotlin tolerates unused imports, but they produce warnings and suggest this class still depends on menus, fragments and account or ticket navigation when it doesn't.

Before dropping each one, I still need to confirm that no usage remains in the file. The alias is the easy one to miss: I have to search for `IsClientFlavor`, not `IsSkupClient`. I also need to check for implicit uses, such as a type that only appears in a lambda signature or a KDoc reference. Neighbouring imports like `TravelNavigationAction`, `FreeTransportDayNavigation` and `joinApplicationActions` stay as they are. No other file needs to change. A compile plus a lint pass that comes back clean on unused imports is enough verification, since runtime behaviour is untouched.